The runnable that carries out a bar's deferred work (applying the gesture inset, finishing a hide, and starting the show animation) is very hard to follow. The bar type and nearly all of its members have one-letter names such as `i`, `i_2`, `h`, `p`, `q`, `a`, `c`, `b()` and `c()`. The comments have to explain those letters, and one line reads a value it never uses. Please give the bar and its members descriptive names in this runnable and its sibling listeners, without changing any behaviour, so the inset and animation logic can be read on its own.

Today `SnackbarRunnable.run` switches on `action` and does one of three things. For action 0 it waits until the bar has both a view and a context. It then measures the screen height and works out the free space below the view, adding the current translation back in. If that space is at least the wanted inset, it only records the inset. Otherwise it grows the bottom margin by the shortfall and requests a layout, or it logs a warning when the layout params are not `MarginLayoutParams`. Action 1 finishes the hide. Any other action makes the view visible if it has a parent and then starts one of two animations. In fade mode it plays an alpha animator and a 0.8-to-1 scale animator together. Otherwise it slides the view up from its height plus its bottom margin.

None of that is the problem. The trouble is that all of it is written against `i`. The view is `i_2`, the context is `h`, the wanted and applied insets are `p` and `q`, and the durations and interpolators are single letters. The comments keep translating ("only q is recorded", "over a", "calls c()"), which is a sign the names themselves should carry the meaning. There is also a leftover `int ignored = c7.n_2.d;` whose result nothing uses.

I want to do a real rename rather than add more mapping comments. The bar type becomes a named class with fields such as `view`, `context`, `gestureInset`, `appliedGestureInset`, `fadeInDuration`, `slideDuration`, `fadeInterpolator`, `scaleInterpolator` and `slideInterpolator`. It also gets the methods `onViewHidden()` and `onViewShown()` and a `TAG`. Once the names say what they are, the comments can shrink to explaining intent, for example that the translation is added back so an in-progress slide is not counted as free space. The unused static read can go. It is probably just an unused value, though I should still check that nothing depends on that class being loaded at that point.

This has to stay a pure rename. The `>=` comparison, the margin formula `appliedGestureInset - bottomSpace + bottomMargin`, the rule that visibility is set only when the view has a parent while the animation starts regardless, and the check for animation mode 1 all stay as they are. One scoping detail matters for the locals. Case 0 declares `view` at switch-block level, which is why the default branch needed a different name. I will call that one `barView`. The second `layoutParams` in the slide branch can reuse the plain name, because the first one lives inside case 0's `if` block.

The rename reaches beyond this file. `SnackbarHandlerCallback`, which runs the hide animations, `SnackbarAnimatorListener`, which calls the hide and show completions and fades content in on slide start, and the update listener all refer to `i` and its letters. So does anything else in the project that touches `i`, `h_2` or these fields, which I still need to search for. The comments inside those files that mention `b()`, `c()`, `a` or `c` need updating as well.

A test should pin the inset arithmetic using the numbers the comments already give. A screen of 2000 with a top of 1900, a height of 60 and no translation leaves 40 px. With an inset of 48 the margin grows by 8, and an inset that fits records `appliedGestureInset` and leaves the margin alone. Non-margin params should produce the warning under the bar's tag. For the show path, the test should check that fade mode uses `fadeInDuration` and ends in `onViewShown()`. It should also check that slide mode starts the translation at the height plus the bottom margin and animates it to 0 over `slideDuration`.